The class in the builders package called PendingRequest is really a list under construction. Its own doc comment says so: markCompleted makes it read-only, and a sub-list with a parent cannot be completed. The name misleads anyone who reads markCompleted or its tests. The type should be called ListBuilder everywhere it is used, with no change in behaviour.

Today PendingRequest holds a nullable parent of its own type, a length, and a mutable readOnly flag. Its companion exposes a shared EMPTY instance that is already read-only. markCompleted does four things in order. It rejects any instance with a parent. It calls checkMutable. It sets readOnly. It then returns the instance itself if length is greater than 0, and otherwise returns EMPTY. Nothing in that logic is about requests, so the fix is a pure rename to ListBuilder. I keep the constructor shape, the EMPTY field with @JvmField, and the markCompleted signature otherwise identical. A typealias or a deprecated wrapper would keep the misleading name alive, and I only need to update the call sites I know of.

The class declaration, its self-referencing parent type and EMPTY's initializer all change. So do the import and the markCompleted signature and return in the helper file, and the imports and constructions in the test. Other references across the project probably still need a search. The test should keep pinning the same behaviour under the new name. Completing a parentless non-empty builder returns the same instance and sets readOnly. A second completion throws UnsupportedOperationException. An empty builder maps to EMPTY. A builder with a parent throws IllegalStateException.